The fragment helper object calls FragmentManager and FragmentTransaction through short, unclear names (C, d, p, f) that do not match the public AndroidX Fragment API. Finding, adding and removing fragments by tag should use the real API names so that the code compiles and reads clearly.

Right now findFragment calls fragmentManager.C(tag). The add, remove and lazy-add helpers end their transactions with d(), use p(fragment) to remove a fragment, and use f(containerId, fragment!!, tag) to add one. From how they are used, these map onto findFragmentByTag, commit, remove and add. I'll switch to those public members. I won't add an @Suppress-based shim or alias, because the real methods already exist. The behaviour should stay the same: findFragment still returns null when the safe cast to T fails, removal still does nothing when no fragment has the tag, and hueSelectorId stays as the container for the first add.

Other call sites in the project have the same problem, probably including the dialog executor's G() for fragmentFactory. Those need the same fix, and so does any related navigation API drift. The first thing to check is that the module compiles. After that, a test should pin that a tagged fragment added through these helpers can be found by that tag, and that removing it makes the lookup return null.